The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. Because of this the bindings fail to compile. Every binding should refer to view IDs in the standard way so the project builds and binds its layouts again.

In ApiLogBinding's bind method, each child lookup (clearLog, filterText, header, recyclerView) first assigns the id variable from R.ViewIds and then calls ViewBindings.findChildViewById. The nested null checks leave id holding the first view that was not found, and the exception reports that id. R.ViewIds is not the standard nested class for view IDs, and the references probably do not resolve. The conventional R.id fields carry the same names, so the fix is to swap the qualifier on each reference. I won't add an alias class or a wrapper, because the other bindings use the same pattern and should all match the platform convention.

The lookup order, the nesting and the ConstraintLayout root cast stay as they are. Only the qualifier changes. The same fix is needed in every other binding: BrandSearchBinding, HistoryListBinding, ToolbarBinding, ListToolbarBinding and the rest. It also applies to the sViewsWithIds.put calls in PhotoPreviewBinding and GoalSettingBinding. After that I'll search for any remaining R.ViewIds uses. A test should confirm that the project compiles and that bind reports the first missing view ID correctly.